In the live member list, the host's per-member control row attaches click handlers whose class names do not describe the buttons they serve. The stop-share button uses a "mute toggle" class, stop-video uses an "open" class, hands-down uses a "viewer role" class, and so on. Anyone reading the adapter or tracing a host-to-member change cannot tell which handler sends which request, so a wrong wiring would go unnoticed. Each control in that row should be handled by a listener whose name states the action it requests, and each should send the change that its button is meant to send.

In the member-row binding of LiveMemberAdapter, each host control gets a fresh listener built from the bound member. Several of these pairings read wrong. stopShareView gets HostMuteToggleClick, stopVideoView gets HostMemberOpenClickListener, becomeSpeakerView gets LiveMemberHostClickListener, allowAttendeesView gets HostMemberMuteClickListener, allowQuestionView gets BroadcasterToggleClickListener, allowManageMuteView gets MemberUnmuteClick, and handsDownView gets ViewerRoleClickListener. I still need to read those classes to see what each one posts. Either way, the names give the reader nothing reliable to go on.

I plan to give each of these seven controls its own small listener, named after the action, and each will post a MemberChange on the HOST_TO_MEMBER_CHANGE bus. HostStopShareClick sends code "3", HostStopVideoClick sends "4" and HostHandsDownClick sends "15", and all three always send true. HostViewAttendeeToggleClick sends "7" and HostViewMessageToggleClick sends "8", each with the negation of isViewAttendee or isViewMessage. HostManageMuteToggleClick sends "16" with the negation of isManageMute. LiveMemberSpeakerToggleClickListener clears adapter.currentUserId and then sends "5", with a flag that is true unless the role is "expert". The old classes probably post much the same, but I will confirm that code by code rather than assume it. If any of them sends a different code or flag, that is a behaviour change, and it needs to be intended. I prefer dedicated classes with fitting names over keeping the old classes and adding comments. A comment at the call site would not stop the same class being reused elsewhere under a misleading name.

Edge cases. The toggle listeners read the member's flag when the click happens, not when the row is bound. That is correct only because the listeners are rebuilt on every bind and hold the member object. If the member object is replaced without a rebind, the row would act on stale state. The speaker listener calls getRole().equals, so a null role would throw. The existing hands-down visibility check also calls getRole() without a null guard, so I am adding no new assumption there. The fixed-true actions send the same request on every tap, so repeated taps depend on the receiver being idempotent.

Other changes follow from this. The imports in the adapter change to the new classes. viewDetailsView, muteView, becomeHostView, allowCountView and privateChatView keep their current listeners. Before deleting any of the old classes, I need to search for other users of them. For example, BroadcasterToggleClickListener may still back a different button. Whoever subscribes to HOST_TO_MEMBER_CHANGE needs a look to confirm it handles codes 3, 4, 5, 7, 8, 15 and 16 as these buttons expect.

A test should bind a row for a member with known flags, click each control, and capture what is posted to HOST_TO_MEMBER_CHANGE. It should assert the code, the user id and the flag for each button. It should cover both values of isViewAttendee, isViewMessage and isManageMute. For the speaker toggle, it should check an "expert" member against a non-expert one and confirm that currentUserId ends up empty.